The GUI tests press buttons by calling doClick directly from the test thread. A real user's click runs on the Swing event thread, so the tests exercise a different threading path than production does. Tests should press buttons the way a user would, so that they stay trustworthy.

Today Bsf1001Test calls f.ButlastB.doClick() and f.ButlastA.doClick() straight from the JUnit thread. Other tests do the same with m_butupdate, cmdbutton and cmdbackup, and GoldTest.press and the menu helper call doClick themselves. Action listeners therefore run off the event dispatch thread. Whatever they do to Swing state, or any modal dialog they open, behaves unlike a real click. I want one helper in GoldTest that runs doClick inside onEdt and wraps checked exceptions in a RuntimeException. press and the menu helper should go through it, and every direct doClick call in the tests should be replaced with it.

Running clicks on the EDT affects whenDialog. Today it answers any showing JDialog at once. A dialog shown from a test thread only enters its modal loop just after it becomes visible, so the answer could arrive too early. I'll make whenDialog answer a dialog only once it was already showing at the previous poll. The baptism test should still pin down the tab switch on jtp and the keys in mt2 and mt1 after each click.